When an inspection is started from an order record, I open the order's details, switch to the inspection tab and tap "go inspect" on a car that hasn't been inspected yet. Saving the inspection then opens a fresh car details screen instead of going back to the record I came from. I end up with a duplicate screen stacked on the record, and the original tab still says "not inspected." After saving, I should land back on that same tab with the just-entered inspection shown there, and nothing new should open.

Right now `CarDetectionDetailsFragment.initViewFinish` always calls `setReceiveType(2)`, which marks every run as part of the car-reception flow. When the save callback returns `getRes_num()==0`, it shows the toast, sends the received-count broadcast and calls `ActivityUtils.startActivityFinish` to open `CarDetailsInfoActivity` with `putBundle(getCarDetectDetailsVO())`. That is right for reception. It is wrong when the caller is an existing details screen that is waiting for a result. The fragment simply has no way to tell the two entry points apart.

My plan is to read an int `"receive.type"` from the fragment arguments, with 3 meaning "started from a record." I'll pass that value to `setReceiveType` and otherwise keep 2. On success with type 3, I'll `setResult(CarDetectionActivity.RESULT_TAG, getIntent(getCarDetectDetailsVO()))` and finish, so the opening tab gets the data through its activity result. Reusing the existing `RESULT_TAG` and `getIntent` helper seems better than inventing a new channel. Starting the details activity with flags would still rebuild the screen rather than update the tab.

The launcher on the details side has to put `receive.type` = 3 and start the activity for a result. It also needs to handle the result, and that still needs a look. Everything here depends on `getArguments()` being non-null, which is already assumed. When the key is absent, `getInt` falls back to 0, so reception keeps type 2. The broadcast still fires in both paths. I'm not sure it should count a record inspection as a received car, so that needs checking.

A test should start from an uninspected record's inspection tab, set a value, mark a part and save. It should then check that the detection screen finishes and that no new activity was started. After the result is delivered, the tab should show the saved selections and values, and the stored inspection should be marked checked.